The own-profile user detail screen has fallen out of step with the rest of the app. It refers to binding properties, view ids, tab and action-bar calls, follow-list intent factories, a router method, an ad helper and a chip inflation helper that no longer match what the project provides. Some calls are also unclear single-letter ones. The screen probably no longer builds. It needs to build and work against the current APIs, and its behaviour must stay the same: the header ad, the title, the tabs, the bottom-sheet toggle, the subtitle and achievement text, and the count chips.

Right now UserDetailMeActivity sets the binding's viewModel and currentTab as Kotlin properties. It looks up views called adContainer, bottomSheetButton, pager, studyGoalsText, studyAchievementImageView, studyAchievementTextView and userDetailChipGroup. It sets the action-bar title through an unclear call F(...), and it labels and attaches tabs through tab.s(...) and .a(). It loads the ad with loadAd, passing viewModel.cachedMe directly, and builds the pager adapter from viewModel.cachedUsername. Chips come from inflate(LayoutIds.item_chip), and the follow lists open through FollowActivity.newFollowingIntent, newFollowerIntent and newFollowRequestIntent. Almost none of these names line up with what the binding, view model and helpers expose now, so the fix is to re-point each reference rather than to change the logic.

I want the binding handled through its explicit setters and getters: setViewModel, setCurrentTab and getCurrentTab. That matches how ExaminationOrganizerSearchActivity and TimelineAdapter now treat their bindings. The views need their current ids: headerFrame for the ad, followButton for the bottom-sheet toggle, viewPager, subtitleText, badgeImage, levelText and chipGroup. The title becomes a plain `title =` on supportActionBar, both for the initial empty title and for the nickname on each emission. The tab mediator uses setText and attach. Chips switch to inflate2 with a cast to Chip, the same form ProfileUserTagItem uses now.

The view model now exposes getCachedMe() and getCachedUsername(), and both can be null. I can't hand a nullable user to the ad helper, so I only apply AdPlacement.USER_DETAIL when a cached me exists. The AdManagerAdView is still added to the header frame and registered with AdLifecycleObserver either way. When there is no cached me, the ad view sits there unconfigured, and I should check that the observer tolerates that. For the pager, a null cached username falls back to an empty string. That keeps UserDetailPagerAdapter's signature intact, but the pages will then see an empty username, which is worth a look in the pages. The pages still get the username only once, as the comment says.

The behaviour I must not disturb includes toggleBottomSheet, which flips between 3 and Int.MAX_VALUE and sends any other value to 3, and the initial tab value of 3. The tab titles stay the same: positions 0 to 3 map to their own strings and anything higher falls back to the fourth. The subtitle joins study-goal labels with "/". The achievement image and text hide together for a null or empty list. The three follow chips always appear. The material chip needs a non-null, non-zero count. The review chip is skipped only at exactly 0. The achievement chip shows the list size. removeAllViews stays at the top of the chip block so repeated emissions don't stack chips.

Outside this file, the follow-list intents become createFollowIntent, createFollowerIntent and createFollowRequestIntent, and the review list opens through learningMaterialRouter.goToLearningMaterialReviews. I need to confirm that those exist on FollowActivity and on the router with these parameter lists. Callers such as UserSearchResultActivity and OfficialUsersActivity now start this screen via UserDetailMeActivity.newIntent, so this class's companion probably has to offer that name. The import moves from loadAd to applyAdPlacement.

A test should pin down the toggle sequence 3 → Int.MAX_VALUE → 3, and a non-3 value going back to 3. It should check the tab labels at positions 0 to 4 and the subtitle join. It should cover achievement visibility for null, empty and non-empty lists. For the chips, it should check their count and order across the material and review edge values, and that a second user emission replaces the chips rather than appending. Finally, it should confirm the screen opens without crashing when the cached me or the cached username is null.